The Bluetooth pairing screen's view model holds on to the activity that created it. That activity reaches it through the factory. When the activity is recreated, for example on rotation, the view model keeps pointing at the old, destroyed activity, so it leaks and may act on a dead screen. The fragment also observes its LiveData with the fragment itself as owner. When the view is rebuilt while the fragment lives on, observers stack up. The view model should no longer keep any activity, and observers should follow the view's lifecycle. The IMEI debug log should print the actual IMEI.

Today `BluetoothParingFragment` builds `PairingViewModelFactory` with `this.activity as MainActivity`. The factory passes that activity into `BluetoothParingViewModel`, which stores it as a constructor property. The view model uses it in two places. It builds a `BluetoothChecker` in `checkBluetoothAndPermissions()` when the control panel has no `gattHelper`. It also calls `activity.runOnUiThread(WrongDeviceToast(context))` when the chosen device is the wrong type. A view model is kept across configuration changes, but the activity is not. After a rotation, the view model still references the first activity instance. That leaks it, and any later permission check or toast goes through a destroyed activity.

The view model only needs the activity at the moment of a permission check. So I will drop it from the constructor and make `checkBluetoothAndPermissions` take an `Activity` parameter. The fragment's three callers, `onResume` and both branches of `onActivityResult`, will pass `requireActivity()`. The fragment is attached at those points, so `requireActivity()` should not throw there. I considered holding the activity in a `WeakReference` inside the view model. That still ties the view model to whichever activity happened to create it. I also considered using only the application context, but `BluetoothChecker` is handed an activity today and probably needs one for dialogs or permission requests. Passing the current activity per call is the simplest honest option. The parameter type widens from `AppCompatActivity` to plain `Activity`, which is enough for `BluetoothChecker` as long as it accepts an `Activity`. I still need to check that.

With no activity field, the wrong-device path can no longer call `runOnUiThread`, so it will call `WrongDeviceToast(context).run()` directly. Which dispatcher that `launch` block runs on still needs a look. A toast has to be shown from a thread with a looper, so if the block is not on the main thread, this spot needs proper main-thread dispatch rather than a direct call.

The second problem is observer ownership. `devices`, `scanState`, `selectedDevice`, `connectedDevice`, `connecting` and `bluetoothEnabled` are all observed with `this`, and `binding.lifecycleOwner` is also `this`. If the fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, each pass through view creation adds another observer. The old ones keep updating a dead adapter and binding. Switching every one of these to `viewLifecycleOwner` ties them to the view. `BooleanObserver` and `DeviceListObserver` still receive the fragment as their second argument, and I am leaving that unchanged.

While in the view model, I will fix the log line `Timber.d("Device IMEI = $imei")`. It prints the `Deferred` object, not the value, so it will use `imei.await()`. A completed `Deferred` returns the same result on a repeated await. If the earlier branch that assigns `iridiumImei` was skipped, this await will wait for the IMEI job before the log. That is worth keeping in mind.

Beyond the fragment, the Java `PairingViewModelFactory` loses its activity argument, null check and field, and now constructs the view model with three arguments. Its doc comment changes to say three arguments. The view model swaps its `AppCompatActivity` import for `android.app.Activity`. Any other caller of the factory or of `checkBluetoothAndPermissions` needs updating too. Tests should cover several points. The factory should build the view model without an activity and still throw `IllegalArgumentException` for an unknown class. After a rotation the view model should hold no activity reference. Re-creating the fragment's view should leave exactly one active observer per LiveData. The IMEI log should contain the value itself.